The pen selection screen starts its setup by calling a coroutine method on its view model and handing it the fragment, which ties the view model to the UI. That setup should live outside the view model, the way the insulin type screen's setup is being handled, with no visible change in behaviour.

Today `IPSelectionFragment` assigns its binding, sets the activity title, and then launches `viewModel.penSelectionCoroutine(this@IPSelectionFragment)` in `viewModel.scope`. The view model therefore holds logic that works on a fragment, which it should not need to know about. The insulin type selection fragment is moving to an imported top-level setup function, so I will do the same here: a top-level setup function in the shared package that takes the fragment. The launch stays in `viewModel.scope`, and it still runs after the binding is assigned, because the setup uses the fragment and its binding.

I need to move the body of `penSelectionCoroutine` into the new function. Any members it uses on the view model or fragment must still be reachable from outside. Then I should check whether other callers still use the old method before I delete it. A test should check that opening the screen still fills the pen list and the UI state exactly as before. It should also check that setup runs once per view creation, with the binding already available.